The shared UI helper class in the com.cybeRel package has the same name as its package, cybeRel, so every call site reads as cybeRel.setViewFLayout or cybeRel.RefitText. That looks like a package-qualified name and is confusing. It also tells readers nothing about what the class is for. Rename the helper to lgUtil, to match the project's other lg-prefixed classes, and update every user, including the lxSelBtn segmented button, ActGeoCheck, lgHDPanelView and lgStateBarView. Behaviour must not change. The project should build and lay out exactly as it does now.

Right now lxSelBtn imports com.cybeRel.cybeRel and calls three of its static helpers. setRadius draws the rounded background, with a corner radius of 20% of the height when Sel3 is gone and 30% when it is visible. It also draws each button's selected or normal colours. setViewFLayout places MainV, Sel1, Sel2 and Sel3. RefitText measures Sel3's text so its width can be computed before Sel1 and Sel2 split the rest. Nothing in this logic is wrong. The problem is only the name. A class named exactly like its package makes every reference ambiguous to read, and in Java it can clash with package resolution in some contexts.

I'm choosing a plain rename to lgUtil rather than alternatives the code might suggest. One alternative is to keep a deprecated cybeRel class that delegates to the new one. That would leave two names for the same helpers, and the point is to remove the confusing one. Another is to move the helpers into each view. That would duplicate code used by activities and views alike. lgUtil fits the existing naming, as with lgLocal in the same package, and only the identifier changes. Every method name and signature stays as it is, so setRadius, setViewFLayout, RefitText, lgShowMsg and GotoActivityRs keep their arguments.

In this file the work is the import line plus every qualified call. That means the setRadius call in the frame setup and the multi-line setRadius call in the selection-state method. It also means all setViewFLayout calls in both the two-button and three-button branches, and the RefitText call that feeds o3x. The ordering matters and must stay put. Sel3's text size is set to 35% of the height before RefitText measures it, because the measured width depends on that size. Swapping them would quietly change the layout. The arithmetic, o3x as text width plus 5% of mWidth and o1x as the remaining width halved, is untouched.

Beyond this file, the helper class itself has to be renamed, and its source file with it, since Java requires the public class name to match. ActGeoCheck, lgHDPanelView and lgStateBarView need their imports and calls switched too, including lgShowMsg and GotoActivityRs. I still need to search the whole project for any remaining cybeRel. references. That covers static imports, reflection or string references, and manifest or proguard rules that might name the class.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. A layout test on lxSelBtn should confirm that with Sel3 visible, Sel3 sits at o1x * 2 with width equal to its measured text plus 5% of the width. With Sel3 gone, the two buttons should each take half the width. After any layout change, Sel1 should be selected.